Rename the category-filter adapter fields in KechengFragment, ZhuanjiaFragment, ZhuanjiaDetailWendaFragemnt and JZSQActivity. Each of these screens keeps its right-grid and left-list filter adapters in fields named kechengHomeTabAdapter and kechengHomeTabLeftAdapter. The names come from the course home tab and read wrongly on the expert and Q&A screens, and in some of them the adapters are Wenda adapters, not course adapters. Give the fields names that describe the category tab filter they drive, and use the same names on every screen. Filtering must behave exactly as it does now.

In KechengFragment, the filter panel holds two fields, kechengHomeTabAdapter (a KCZJTabFenleiAdapter for the right-hand child grid) and kechengHomeTabLeftAdapter (a KCZJTabFenleiLeftAdapter for the left parent list). initGridData creates both and attaches the left one to shaixuan_left_list. It loads selCate from the stored sort list into lists, registers the click listeners, and the left-pick path reattaches the right adapter to grid_right_child with the chosen category's childlist. ZhuanjiaFragment follows the same pattern. ZhuanjiaDetailWendaFragemnt and JZSQActivity do too, but with WendaTabFenleiAdapter and WendaTabFenleiLeftAdapter over categoryList and the d children. So the "kechengHome" prefix is misleading on three of the four screens.

The fix is a pure rename to tabFenleiAdapter and tabFenleiLeftAdapter, applied to every declaration and use in all four classes. I could name them after each screen, for example zhuanjiaTabAdapter. Since the fields play the same role everywhere, one shared name is easier to read across classes and matches the Tab/TabLeft split of the adapter class names. I am keeping the renames separate from any behavioural change. The notes already in the code, that index must be valid in lists and that the stored sort list must have selCate, describe current assumptions, and I am not changing those here.

The risk is a missed reference. Every use has to move together: the field declaration, construction, setAdapter, setData in initGridData and setShaixuanLeftClick, setNormalClickListener, and initRightGridByTarget. A stale reference would fail to compile, so the compiler catches most misses. The fields are package-private, though, so I still need to search the project for any outside class or subclass that reads them by their old names. Anything reflective or string-based should be checked too, but it is unlikely here.

There is no new behaviour to test. Building the project confirms the rename is complete. A quick manual check on each screen should confirm the same flow as before: opening the filter shows the left list, picking a parent fills the right grid with its children, and picking a child updates tv_tag_all and reloads.